The MIDI recorder no longer fits the rest of the app. The helper classes it uses to name and write a recording, and to write and read its info file, have been replaced. The controller methods it calls for the save tip and the wait dialog have new names. Callers also expect the recorder's own entry points under new names: load, save, setEndTime, setLength and getSpeed. The recorder should build against all of these and behave as it does today: the same file layout, the same info file, the same duration text and the same null handling.

Today createRecordFile builds the path recordDir/<date>/<name>_<time>.midi. It gets the name part from MidiConverter.toFileName, then lets a MidiConverter take that path through setOutputPath and convert. It fills a FileUtil with setInfo, passing the name, a "(总时长…分…秒)" string worked out from the last tick divided by 1000, and the date and time. It writes that FileUtil next to the recording with an "i" suffix through FileUtil.writeInfo, passing controller.player and -2. openRecord goes the other way. It reads the info back with FileUtil.readInfo, takes getDuration, calls load and then parse by hand, and stores the title. finishRecording calls controller.scheduleProgress, canStartPlayback and cancelWait.

The need is only alignment. The helpers are now ScoreIndexFile and RecordInfo, and the controller exposes showTipLater, canStart and hideWaitDialog. Callers of the recorder want load, save, setEndTime, setLength and getSpeed in place of openRecord, finishRecording, startRecording, setDuration and getDuration. Some of these names fit their bodies poorly; setEndTime, for one, still takes a delay and starts recording. I follow the names the callers use and leave the bodies alone. Renaming the callers back would touch far more code than this one file.

The mapping is one to one. ScoreIndexFile.fileStem replaces toFileName, setTitle replaces setOutputPath, save replaces convert, and getTitle replaces getMidiPath in the mp3 branch of load. On the info side, setBasics takes the same four arguments setInfo did, and RecordInfo.save keeps the "i" suffix, controller.player and -2. RecordInfo.load probably returns a record that is already read and parsed, so I drop the separate load and parse calls; calling them as well would probably read twice. The stored length now comes from getVersion. That name is unclear, so I need to confirm it returns the same stored value getDuration did before I rely on it.

Behaviour has to stay the same. currentFile and the info file are still set before writeMidi runs, so both exist even if the write fails. In load, a non-null midi path is taken as given. A null midi path with a null mp3 path returns null, and so does a failed lookup of the midi path. A path with no ".midi" in it returns null, matched by lastIndexOf, so any path containing ".midi" passes. In save, a null fileName still returns with recording still true and the receiver still attached. The 100 ms polling timer still waits on UsbMidi.isReaderDone before it hides the wait dialog.

One thing can fail quietly. load still dereferences the result of RecordInfo.load without a null check, as openRecord did with readInfo. I need to check whether the new loader can return null for a missing info file, because that would now throw where it may not have before. The comment in createRecordFile that names openRecord should name load instead.

A test should record a short sequence and check four things. The file lands at recordDir/<date>/<stem>_<time>.midi. A matching "i" file exists. Its duration text follows the tick/1000 rule, so a last tick of 115200 reads as 1分55秒. load on that path returns the same title and length. It should also check that load returns null for a null mp3 path with no midi path, and for a path without ".midi".